Navigating the tree to a path fails when a root path is stored with a trailing slash. After a directory is relisted, the selection also does not reliably land back on the node for the selected path. Both cases should restore the selected node correctly.

In TreeView, goToPath works out the path relative to each root with path.replace(componentPath + "/", ""). When the root is stored as "one/", the search string becomes "one//". That never matches, so the whole absolute path goes on to openNode. I want to drop the root's length with substring and then strip a single leading slash, which handles both forms of the root. In TreeNode's relisting, a child is expanded when the selected path simply startsWith the child's path, so a sibling such as "keep" would match a selection under "keeper". The recursive expansion also strips getPath(), the parent, instead of node.getPath(), so the remainder probably still carries the child's own name. Adding "/" to both sides of the prefix check and stripping node.getPath() + "/" fixes both problems. Adding "/" to the selected path also makes the remainder empty when the child is itself the selection.

The tests should cover a root given as one + "/" and check that goToPath still selects one + "/keep/deep". After relisting, they should check with assertSame that the selected node is the new "deep" child. Separately, setTextSize receives a pixel dimension, so it needs COMPLEX_UNIT_PX.